The anti-addiction timeout tips screen looks up its layout and view IDs through a separate resource holder class instead of the app's own generated R class. Other activities are being moved onto the same R class. This screen should follow them, so every activity draws its layouts and IDs from one place and stays consistent as resources change.

Right now TimeoutTipsActivity gets its layout, pub_anti_addiction_4_activity_anti_addiction_timeout_tips, through Resources2.layout. It also gets iv_close and tv_confirm through Resources2.id, and wires them to onCloseClicked and onConfirmClicked with QfqFunctionUtil.setClickEvent. RealNameAuthActivity, NewcomerRewardActivity and DebugInfoActivity are moving from Resources2 or AppResources to com.happydog.popcat.R. Leaving this activity on Resources2 would keep a second source of resource IDs alive only for it. I'll swap the import and replace each Resources2 reference with the matching R member. The resource names stay the same, so behaviour should not change. I won't add a wrapper or alias, because the other activities reference R directly.

Before the import goes, I still need to check that R in this module really exposes that layout and both IDs. If Resources2 is then unused everywhere, it can probably be deleted, but I haven't checked that yet. A test should open the activity and confirm the layout inflates. It should also confirm that tapping close and confirm still triggers their handlers.